In GBehaviorLinearDependAppBar3, the local holding the app bar's top position is called anInt, a name that says nothing about what it holds. The sibling behavior classes use names that are just as unclear. Rename these locals to something descriptive and consistent so the translation logic reads plainly, without changing any behavior.

In onDependentViewChanged, the code reads dependency.getTop() into a local named anInt. It then divides Math.abs of that value by the dependency's height to get the fraction of the bar that is hidden. It multiplies the child's height plus its bottom margin by that fraction and negates the result when the top is positive. The name anInt hides that this value is the app bar's top offset. The FAB behaviors call the same value topAppBar2, which is just as unclear. I'm using appBarTop in every one of these behaviors so the same concept has the same name everywhere.

This is a pure rename of a local variable. The arithmetic, the positive-top check and the translation result all stay the same, so no edge case changes. I still need to check that nothing else in the method refers to anInt. I also need to check that the other behavior classes get the same rename, so they stay consistent. A test only needs to confirm the translation values are unchanged. One example: a 48 px child with no margin and a bar half hidden should still translate by 24 px.